SignRewardDialogFragment and the other dialog fragments extend the unclear base d.n.a.b and show themselves through opaque calls on d.n.a.h_2 and d.n.a.p. They should sit on the standard AndroidX DialogFragment and fragment APIs, so the dialogs are readable, maintainable and consistent with the rest of the app.

Today SignRewardDialogFragment extends d.n.a.b and overrides show(d.n.a.h_2, String). The override calls manager.a() to get a d.n.a.p transaction, then g(0, this, tag, 1) and e(). Those names say nothing. From the argument shape I read it as beginning a transaction, adding this fragment with the tag and no container, then committing. I take e() to commit while allowing state loss, which is probably why show is overridden at all. I move the class onto androidx.fragment.app.DialogFragment. The override becomes FragmentManager.beginTransaction(), add(this, tag) and commitAllowingStateLoss().

This needs to happen across every dialog using the same pattern. ShareDialogFragment, ConfirmDialog, TypeListDialog, UpgradeDialog, TextDialog and the rest get the same change, so that show keeps one signature. Callers passing the old manager type still need a look. A test should check that show adds the fragment under the given tag and does not throw when called after state is saved.